In the image preview, pinch-zooming a picture also fires the left/right arrow navigation: as a pinch starts and ends, the preview container runs its arrow actions, so zooming can jump to other images. A pinch should only zoom the current image, and the arrow actions should fire only when the user presses an arrow. Zoom and navigation need to stay separate.

Today the zoom view's ScaleGestureDetector listener overrides onScaleBegin and onScaleEnd only to call touchHandler.onGestureStart and onGestureEnd. The preview container implements TouchHandler, and its onGestureStart and onGestureEnd bodies check the listener and then appear to run the left-arrow and right-arrow actions. So every pinch triggers "left" when it starts and "right" when it ends. The view does not need to report pinch start and end at all. I will cut TouchHandler back to onTouch and drop both scale overrides. SimpleOnScaleGestureListener's default onScaleBegin returns true, so onScale and the MAX_SCALE clamping keep working. An easier fix would be to leave the callbacks and empty them in the container, but that leaves the arrow logic under the wrong names.

In the container I will rename those two methods to onLeftArrowClick and onRightArrowClick. They keep @Override, so I still need to confirm that PreviewControlsView or an interface it uses declares them and that the arrow buttons call them. I also need to check whether any other TouchHandler implementer still defines the removed methods. A test should pin down three things: a pinch on the zoom view never reaches the navigation listener, arrow presses still do, and zoom still stops at the maximum scale.